LoginInformation no longer builds against the current APIConfig and utility APIs: the initialisation entry point, the device, socket and connection ID setters, and the app-name helper it calls have changed. Update it so login state still reaches APIConfig at startup and whenever those IDs change.

Right now initAPI reads the socket ID, connection ID and device ID, gets the app name from SystemUtils.getAppName, and hands everything to APIConfig.initialize. The three setters push their values right away: setDeviceID when a new random device ID is generated, setSocketID only when the socket ID actually changes, and setConnectionID every time. Those APIConfig calls and the SystemUtils helper probably no longer match what the rest of the project provides, so this class has to follow them. I will call APIConfig.configure with the same arguments in the same order, and I still need to check that its parameter order matches. For the app name I read the label directly through context.packageManager.getApplicationLabel(context.applicationInfo).toString(), so I don't depend on a helper. The label can be a CharSequence from a resource, which is why I call toString.

The setter mapping needs care. The socket ID goes to setSessionKey and the connection ID to setAuthToken. The device ID goes to setRefreshToken, which is an unclear name for it, so I need to confirm that this is the slot APIConfig reads the device ID from. The early return on an unchanged socket ID stays as it is. Tests should check that generating a device ID updates APIConfig immediately, that setting the same socket ID twice updates it only once, that every connection ID change goes through, and that initAPI passes the application label.